In the payment-method dialog, the quickpay helper methods (WeChat and Alipay via heepay, shengpay, Alipay, 18zf WeChat) each hold the stripped payment parameters in a local called `params1`. The `aibwei_pay` method takes its argument as `param1`, although it is treated as a URL or URI to open. These placeholder names say nothing about what the values hold, so the payment flows are harder to read and review. The wanted outcome is descriptive local and parameter names in these methods, with no change to behaviour or to the requests that are sent.

Every quickpay helper follows the same pattern. It removes its own `http://quickpay_...:` prefix from the incoming string and stores the rest in `params1`. Then, guarded by a per-channel boolean such as `quickpayHeepaywx` or `quickpayShengpay`, it calls the matching `MarketAPI` method with `"pay_order&"` placed in front of that remainder, and sets the flag. `aibwei_pay` checks that its argument is non-empty. If the argument starts with neither "http" nor "https", it builds an `ACTION_VIEW` intent from it, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity inside a try/catch.

Nothing is broken here. The issue is only that the names hide intent. `params1` suggests there should be a `params2` somewhere, and `param1` in `aibwei_pay` hides that the value is a URI handed to `Uri.parse`. I'm renaming the local to `payParams` in all five quickpay methods. It holds the payment parameters that follow the `pay_order&` prefix. I'm renaming `aibwei_pay`'s parameter to `url`, because it is parsed and launched as a URI when it has a non-http scheme. I'm leaving the outer `param` argument of the quickpay methods alone, because it is the raw callback string and the name still fits. I'm also not pulling the five near-identical methods into one shared helper. That is a real option, but each method uses a different flag field and a different `MarketAPI` call, so merging them would change structure, not just naming, and should be its own step.

Since `aibwei_pay`'s parameter is `final`, it may be captured by an anonymous class or lambda further down the method. Every use in the body needs to switch to `url` together, including any uses past the catch block. I still need to check the rest of the method for that. The renames are local to each method, so callers and other files are unaffected. I should make sure the new name doesn't shadow a field called `url` or `payParams` in the class, which I'll check before compiling.

No behaviour changes. The prefixes being stripped, the `"pay_order&"` concatenation, the flag guards, and the intent construction all stay exactly as they are. A useful check is that each quickpay path still sends the same `pay_order&...` string to its `MarketAPI` call and calls it only once, and that `aibwei_pay` still starts the view intent for non-http input and skips it for http input.